The room card screen and the point card screen show the same kind of card flow, but the room presenter's state uses its own field names: isCardReady, cardsLoaded and date. It also stores card data through a setter call instead of a property. Room cards should use the same state vocabulary and provider access as point cards, so one view and fragment code can render both and the two screens stop drifting apart.

In RoomCardPresenter the reducer sets isCardReady to true when the card is not correct and when a pattern loads, and to false when a pattern is initialized. It sets cardsLoaded to true once cards arrive, and it writes the last card's date into date, or an empty string when no last card is found. PointCardPresenter is moving to patternChanged and withoutConcreteCard, and already uses lastCardDate, for the same events. Its provider access also changes to plain property assignment (pointId, cardData). The room side has to follow, or any shared rendering code would need two sets of names.

I'll keep the meaning of each flag exactly as it is and change only the names. patternChanged stays true after CardNotCorrect and PatternLoaded and false after PatternInitialized. withoutConcreteCard is set in CardsLoaded, and lastCardDate gets the date or "". I'm not adding any new fields or transitions, because the semantics already line up with the point reducer. In the LastCardDataEdit branch, cardDataProvider.setCardData becomes an assignment to cardDataProvider.cardData. It still runs before navigating to EditRoomCardScreen, since the edit screen reads the data from the provider.

RoomCardViewState probably needs the matching field renames, and the card data provider needs cardData exposed as a settable property. Whatever renders room state, including the room card fragment, has to read the new names. A reducer test should check that PatternLoaded sets patternChanged and clears attributeMap. It should also check that LastCardNotFound leaves lastCardDate empty, and that the provider holds the card data before navigation happens.